When loading details fails, or no items come back, the app shows the "fulfillment cancelled" title and message. That is misleading, because nothing was cancelled. Users think their order was cancelled when the real problem is a load error or an empty result. These error and empty states should instead say that something went wrong and that nothing was found.

In DetailsContentLambda, two branches build an error view. One runs when `isError` is true and uses the `update_order_ok` button. The other runs when `items.d().f` is set, even if no items have arrived, and uses the `core_sync_failed_action` button. Both take their title from `R.string.fulfillment_cancelled_title` and their message from `R.string.fulfillment_cancelled_message`. That copy is meant for a cancelled fulfillment, so it was probably reused because it was at hand, not because it fits. I will point both branches at `R.string.error_went_wrong_title` and `R.string.error_nothing_found_message`. I will keep the button texts, the `p07_ic_scan_mode_alt` image and the `impl.T(...)` group keys exactly as they are, so only the wording changes.

Adding a new parameter to pick the text seems like more than this needs. Both branches already hard-code their strings, so swapping the resource IDs is the smallest correct fix. The same misuse exists elsewhere. `ShowDialog` has two `InfoDialog` branches, one for `showBackButton` and one for the other case. `ScreenContent` passes the cancelled message to a `BodyText`. Those get the same swap. Whether the two new resources exist and are translated into every locale still needs a look. Any real cancellation flow should keep its own strings. A test should render each error branch and check that the new title and message appear, and that the button labels stay as they are.